Every generated binding, this reservation receipt screen included, currently maps its views with whatever data binding component the caller passes in, and that component may be null. View mapping should behave the same on every screen no matter which component the caller supplies.

Right now the public constructor takes a nullable `bindingComponent` and passes it straight into `mapBindings`, along with the root, the slot count of 4, `sIncludes` and `sViewsWithIds`. How the views get collected therefore depends on the caller, and probably behaves differently when the argument is null. I want the mapping step to always use the project's standard component, `OwnInflater.STD`. The caller's component should still go to the private constructor and from there to the base class, so the binding itself keeps it. I'm not replacing the parameter everywhere, because that would change what the base class receives. The slot count, `sIncludes` and `sViewsWithIds` all stay as they are.

The same edit applies to the other binding implementations, and any that were missed still need to be found. Before relying on `OwnInflater.STD`, I need to confirm that it is a valid `DataBindingComponent` and that it resolves the included action bar correctly. A test should build this binding once with null and once with a custom component and check that both produce the same mapped views, including the action bar include observed as local field 0.